The medical news screen fails to bind its views. The recycler view is looked up under the wrong layout ID, and the refresh layout is looked up with a raw numeric resource ID instead of a named one. Both should resolve to the correct views in the layout so the screen opens and refreshes.

In MedicalNewsFragment_ViewBinding the constructor calls Utils.findRequiredViewAsType for two fields. mRecyclerView is looked up under R.id.recyclerView, which is probably not the ID the fragment's layout gives its RecyclerView; the layout likely uses view_main. mRefreshLayout is looked up with the bare integer 2131363784. That value only means anything for one particular build of R, so it can break silently when resources change. Since these lookups throw when a view is missing or has the wrong type, either mismatch makes the fragment crash on creation.

I'll point mRecyclerView at R.id.view_main and replace the literal with R.id.refreshLayout. Using the symbolic constant is better than recomputing the number. I still need to confirm that both IDs exist in the layout with the expected types, RecyclerView and SmartRefreshLayout. A test should inflate the fragment and assert that both fields are non-null.